Calling setSelection on the horizontal TwoWayView to jump to another position leaves the old item views attached. The list then shows stale or mismatched items instead of starting cleanly at the requested position. Item height measurement also needs to stay correct when a caller passes a real height spec whose value is zero. Jumping to a position should show exactly the right items, each measured correctly.

Right now setSelection only sets firstPosition, resets firstLeft to the left padding and marks dataChanged. Every child laid out for the old position stays attached. The next layout fills from the new firstPosition, but it works next to views that belong to other adapter positions, so the items on screen no longer match the positions. The fix is to hand each current child back through recycle and then call removeAllViewsInLayout before the new position is stored. Recycling first, walking from the last child down to index 0, lets the next fill reuse those views from the recycler instead of inflating new ones. I use the in-layout removal instead of removeAllViews so this reset does not trigger extra layout requests of its own.

While I'm here I also fix measureItem. It uses a heightSpec of 0 to mean "work the height out from the layout params". But 0 is also what MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) returns, so a caller that passes a real spec of 0 would have it quietly replaced. I'm switching the sentinel to -1, which does not fit any defined mode bits, and updating addItem and the backward-fill path to pass -1. Any other caller of measureItem still needs a look to confirm it passes a real spec and not the old 0.

A test should call setSelection to a distant position and check that the child count and each child's adapter position match. It should also check that the old views are reused, and that an item with a fixed lp.height gets exactly that height.